A new Robolectric test for the DVIR vehicle fragment is needed, covering the driver's own vehicle with its last form and a chosen asset with a form. That test lives in a different package and can't reach the shared DVIR test helpers for sign-in, server reports and settling the main looper, because the helper class is package-private. It should be able to use them as-is instead of duplicating them.

Today DvirScreens is a package-private final class in the DVIR UI test package. Its static helpers are package-private too: signInWithForms signs Dana in and fetches the inspection forms, serverReports reads a vehicle's reports with the app's session, and settle idles the main looper for 300 ms. Only the inspection tests in that package can call them. The new DvirVehicleFragmentTest sits in another package (next to DvirVehicleFragment, probably so it can use FragmentHost and the fragment directly). It needs signInWithForms and settle. Copying them would let the two sign-in setups drift apart.

So I'll make the class and its three helpers public and keep the private constructor, so it stays a static utility. I'm making serverReports public too, for a consistent surface, though the new test may not use it. Behaviour stays the same. Separately, asset sync now saves its sync time on completion. The new test waits for the select button, which probably depends on that. The test should pin down the intent extras and the enabled state of each tab.